The edit-company screen crashes in several situations. It crashes when a company has no zone in its assist data. It crashes when the company detail hasn't loaded yet and the customer-category list arrives or the user taps save. It can also end up with a wrong supplier preset buy-price selection when the stored price doesn't match any option. The screen should tolerate missing or late data: skip the zone when it's absent, not crash on save or category selection, and fall back to a sensible preset entry.

Today the activity trusts mCompany and its nested assist data with non-null assertions. When it builds the location string, it asserts that mCompany?.assist?.zone is non-null before checking isNotEmpty, so a company without a zone throws. Both category-list callbacks compare mCompany!!.assist.companyCategoryId against each entry. Those callbacks can probably fire before the detail request fills mCompany, so the order of network responses decides whether the screen dies. The save path also does mCompany!!.apply. A quick tap before loading finishes would crash instead of doing nothing.

The fix is to treat absence as a normal state. For the zone, isNullOrEmpty covers both null and empty, and the append is skipped. In the category loops, a safe-call comparison just yields no match, so the spinner keeps its position, which the existing comment already accepts. For save, I return early when mCompany is null. The comment above it says save relies on the loaded detail, so there is nothing meaningful to save without it.

The preset buy-price fallback currently builds a fresh ProductCategoryAndBrandModel("-1", "不预设批发价") and passes it to indexOf. That can only work if the model's equality matches the list's own "no preset" entry. If it doesn't, indexOf returns -1. Falling back to supplierPresetInPriceList.last() uses the real list element. This assumes the "no preset" entry is built last and the list is non-empty, which I still need to confirm where the list is populated.

Tests should cover four things: a company with a null zone shows province/city only, category results arriving before the detail don't crash, save before load is a no-op, and an unmatched preset price selects the last entry.